When a track's URI is on BASE, the session cookie gets attached to the request. If BASE answers with a redirect to a different host, the player follows it and the cookie goes along to the other host. It should stay on BASE only: media reached by a redirect off BASE must be fetched with no cookie, while tracks served directly from BASE keep working as now.

Right now the ResolvingDataSource resolver checks versoBase on the original URI. If it is on BASE and CookieManager has a cookie, it adds a Cookie header to the DataSpec. From then on the HTTP data source follows any redirect itself, and the added header is sent to every hop. Because the check only looks at the first URI, a 3xx from BASE to another host sends the cookie to that host. I can't easily drop the header per hop inside the factory, so instead I resolve the chain up front. I open HttpURLConnection with instance redirects off, send the cookie, and read Location on any 3xx. I resolve Location relative to the current URL, and the first URL that is not on BASE goes back via withUri with no extra headers. If the chain ends on BASE, I keep the current behaviour and add the header to the original spec. I cap the loop at 20 hops, and I disconnect each probe.

One cost: every cookie-bearing BASE request now makes an extra round trip, and the non-3xx probe's body is discarded. Relative Location values need the two-argument URL constructor. The test should pin that a BASE track redirected elsewhere plays and that the other host sees the request without the cookie. Direct BASE content should still receive it.